The compiled-form QrCodeDialog bridge is defined twice: one version takes a g1.n_2 composer and serves PluginSectionContent kind 0, and another takes a SlotComposer and serves ComposableWrapper kind 1. Both have the same body. Keeping two copies invites drift and confuses overload resolution. There should be one QrCodeDialog bridge that both callers use, with the same dialog arguments and behaviour as today, and documentation that says which call sites depend on it.

Right now there are two QrCodeDialog functions with the same bitmap, code, onDismiss and showCode parameters. Each calls invokeComposable with the same lambda, which forwards to the composable QrCodeDialog and wraps onDismiss in a plain lambda. The only difference is the composer type: one takes g1.n_2 and the other takes androidx.compose.runtime.internal.SlotComposer. The SlotComposer copy also shares a doc comment with PluginSettingsSection, so that comment covers two unrelated bridges. I'll keep the g1.n_2 version, which already sits with the other g1.n_2 bridges such as PluginActionSheet. Its doc comment will name both PluginSectionContent kind 0 and ComposableWrapper kind 1, and PluginSettingsSection keeps its own comment for kind 2.

The thing to check is the ComposableWrapper kind 1 call site. Once the SlotComposer overload is gone, that call has to pass a composer the g1.n_2 signature accepts. Probably the types line up, but I still need to look at how ComposableWrapper obtains its composer. If they don't line up, the call won't compile, so the check is needed either way. The same cleanup pattern is going on elsewhere, with restart-group boilerplate and id-prefix logic being merged into shared helpers, so this fits. A test should render the dialog through both kind 0 and kind 1 and confirm that the bitmap and code reach it, that showCode controls whether the code text appears, and that dismissing calls onDismiss exactly once.